The background fragments' view-binding classes (image, frame, free, batch and others) look up and cast their views through a helper kept inside our own code base. That helper duplicates lookup-and-cast logic that ButterKnife already ships, so there are two versions of the same behaviour to keep in step. I want these bindings to use ButterKnife's own helpers instead, with fields, click wiring and debounce behaviour unchanged. Then required-view errors come from one place, and the local copy can be retired once nothing else relies on it.

Right now the `ImageBackgroundFragment_ViewBinding` constructor fills six typed fields with `ButterKnifeUtils.castView(ButterKnifeUtils.findRequiredView(source, id, description), id, description, Type.class)`: `mBlurLeverSeekBar`, `mThumbnailRv`, `filterSelected`, `colorBarView`, `mColorSelectorRv` and `mTvTitle`. It takes `mMenuContainer` straight from `findRequiredView` with no cast. It then finds `R.id.f8` and `R.id.ey` the same way and stores them in `applyView` and `cancelView`. Each of those gets a `DebouncedClickListener` that forwards to `target.onClick`. The only dependency I want to change is `unnamed.ButterKnifeUtils`. The rest of the binding logic is fine.

The need is about maintenance, not a bug I can point to. `ButterKnifeUtils` is a project-local helper, and the class already implements `butterknife.Unbinder`. That means ButterKnife is on the classpath, and `butterknife.internal.Utils` offers the same two operations. I'm fairly confident the signatures match: a `findRequiredView` taking the source view, an id and a description, and a `castView` taking the view, the id, the description and a target class. I'll confirm that against the library version we build with before relying on it. Keeping both helpers means any difference in their error text or failure type is accidental.

I'll do the smallest swap. I'll replace the import with `butterknife.internal.Utils` and change each call site's qualifier from `ButterKnifeUtils` to `Utils`. I'll keep the arguments and description strings exactly as they are. One alternative is to leave the local helper in place and have it delegate to the library. That keeps an extra indirection alive for no benefit. Another is to let ButterKnife's annotation processor produce these bindings again. That would probably drop the `DebouncedClickListener` wrapping, which is behaviour I'm deliberately keeping. `DebouncedClickListener` stays imported from `unnamed` in every binding.

The edge cases are the failure paths. When an id is missing from the inflated layout, or a view has an unexpected type, the library helpers throw and include the description, such as "field 'mTvTitle'" or "method 'onClick'", in the message. I still need to check what the local helper did in those cases. If it returned null or threw something different, callers that catch or expect that behaviour need a look. `mMenuContainer` has no cast, so only the lookup failure applies to it.

The same change has to go into every binding that imports the local helper. That includes `FrameBackgroundFragment_ViewBinding`, `FreeBackgroundFragment_ViewBinding`, `BatchBackgroundFragment_ViewBinding` and the others. In the batch binding the import order shifts a little, which is harmless. Once I've searched the project and found no remaining references to `ButterKnifeUtils`, the class can be deleted. I'd rather confirm that across the project than assume it.

A test should inflate a layout containing every bound id and construct the binding. It should then assert three things. Each field is non-null and of the declared type. Clicking the `R.id.f8` and `R.id.ey` views reaches `target.onClick` through the debounced listener. `unbind` clears the listeners. A second case should leave one id out and expect construction to fail with the matching description in the message. A third should bind a view of the wrong class to a cast field and expect the cast failure to name that field.